In QuestionApiImpl, the method that supplies the parser for getQuestion is called resolveModel. It only stores an ItemParser, so the name misleads callers about what it does. Rename it so it plainly reads as a setter for that parser, and update the callers and comments that mention it.

Right now resolveModel(ItemParser) just assigns the argument to the private store field. Nothing is resolved. getQuestion then calls getStore().parseFromJson on the fetched JSON, and the comment there warns it throws NullPointerException if resolveModel was not called first. The name hides that this is plain dependency setting. It also sits oddly beside setHttpClient and setAuthProvider, which Uda calls in the same block just before it. Since the field is named store and there is a getStore, setStore is the natural matching name.

I'm keeping the behaviour exactly as it is: same parameter, same assignment, no null check and no constructor injection. Changing how the dependency arrives would be a separate decision. The two comments that name resolveModel get updated, and so does the one call site in Uda, which passes getSessionManager(). Other callers probably don't exist, but I'll search the project before renaming. No new test is needed; compiling is the check.